The input checks in the base check activity and fragment classes hard-code their length limits as bare numbers: 11 for the phone number, at least 6 for the password, and 4 for the SMS code. The same numbers are repeated across several copies of these classes in different modules. The limits should come from one shared, named definition so they stay consistent and are easy to change.

Today `verifyPhone`, `verifyPwd` and `verifySmsCode` in `BaseUICheckActivity` compare the text from `UIUtils.getEditText` against literal lengths. Each returns true and shows a toast when the check fails. The phone check is `!= 11`, the password check is `< 6`, and the code check is `!= 4`. The same literals appear in the sibling fragment and activity classes. That duplication is the real problem: a change to the SMS code length, for example, would have to be made in every copy, and it is easy to miss one. Both modules probably already have a `Constants` class with a nested `Length` holder, one in `com.tormevex.lib_gys` and one in `com.beldeno.gys.common`, so I will read `PHONE_LENGTH`, `PWD_LENGTH` and `CODE_LENGTH` from there. That needs a look to confirm the values are 11, 6 and 4, or behaviour shifts without anyone noticing.

I am only replacing the literals. The comparison operators stay as they are: exact match for phone and code, minimum for the password. The `TextUtils.isEmpty` short-circuit stays, and the password's `pwd.length()` log still runs before the empty check. The toast texts still embed 11, 6 and 4 as text, so they could drift from the constants later. I am leaving them alone for now. A test should confirm that 10- and 12-character phones fail while 11 passes, that 5-character passwords fail while 6 passes, and that only a 4-character code passes.